In the voucher printer generator, the merchant name/ID wrapping loop and the merchant address wrapping loop each hold the trimmed line being centred in a cryptic local (mNAIStr, mA). The two blocks do the same job but read differently. Rename these locals to something descriptive and shared, without changing the printed output, so the code is easier to read and maintain.

Inside generateVoucherPrinter, both loops check whether adding the next word would make characterCount minus the combined length go below zero. When it would, they trim the accumulated text, compute space as the floor of half of characterCount minus that length, and append padding, the text, padding and a newline to builder. Then they clear the accumulator. The trimmed text is called mNAIStr in the name/ID loop and mA in the address loop. These abbreviations are hard to decode and hide that the two blocks are the same logic.

I'm renaming both to line. That describes what the value is, a single centred output line, and makes the two blocks match. Pulling them into a shared helper is tempting, but it is a bigger structural step, so I'm limiting this to the rename. Each variable is scoped to its own if block, so using the same name twice causes no clash or shadowing. Behaviour is unchanged: same trim, same spacing calculation, same append order. A snapshot test of the printed voucher for long merchant names and addresses should produce identical output before and after.